The media choice popup can show the wrong button labels. It switches to video wording only when the type is exactly the video constant, but clicks report video codes for any type other than camera. So the labels and the actual action can disagree. Also, once the video wording is set, showing the popup again in photo mode keeps it. Labels should always match the current mode.

Right now `show()` sets "拍摄视频" and "从媒体库选择" on `btnCamera` and `btnAlbum` only when `choiceType == MEDIA_TYPE_VIDEO`. The comment in the constructor says any value other than `MEDIA_TYPE_CAMERA` makes both buttons report the video codes. So a type such as `MEDIA_TYPE_ALBUM`, or any other non-camera value, probably acts as video in `onClick` but still shows photo labels. The second problem is that nothing ever puts the labels back. After one video showing, a later photo showing on the same view keeps the video text.

I'll use the same condition as `onClick`, `choiceType != MEDIA_TYPE_CAMERA`, so the labels and the behaviour can't drift apart. For photo mode I need the original labels. I'd rather not hardcode strings that already come from the layout. Instead I'll read `btnCamera.getText()` and `btnAlbum.getText()` once, right after `findViewById`, before anything changes them, and store them in fields. The photo branch restores them.

A test should cover four cases on one instance: show in video, then in camera, then in album, then in camera again. Each time the labels should match what `onClick` will report.